The share platform map in ShareManager is keyed by bare numbers 0 to 4, while callers pick a platform by the named share constants. If a constant's value ever differs from its hardcoded slot, the wrong platform gets used. The mapping should follow the named constants so they cannot drift apart.

Right now the ShareManager constructor fills shareMedia with literal integer keys: 0 for WEIXIN, 1 for WEIXIN_CIRCLE, 2 for QQ, 3 for QZONE and 4 for SINA. The class also has named constants, SHARE_WX, SHARE_WX_CICLE, SHARE_QQ, SHARE_QZONE and SHARE_SINA, which callers probably pass in to choose a platform. The two only line up by convention. If someone renumbers a constant, the lookup silently returns a different platform, or none at all. Keying the map on the constants ties each platform to its public identifier. It also reads better than magic numbers. I keep the misspelled SHARE_WX_CICLE name as it stands, because renaming it would ripple into callers.

I still need to check what values these constants hold. If they already equal 0 through 4, behaviour stays the same. If they don't, the lookup changes, and any caller that passes raw integers would need updating. I should also confirm that no two constants share a value, because a duplicate key would overwrite an entry in the map. A test should confirm that looking up each constant in shareMedia returns its matching SHARE_MEDIA value.